The same Glide call for loading user, driver and car pictures is copied into the drawer header, the profile and history view models, the trip fragment and the car-types adapter. These copies can drift apart. I want every screen to load and show these pictures one consistent way, with no change in how they look.

In DrawerAct's nav header, the profile picture loads through Glide with a circle crop and with ic_user as both placeholder and error image. The same chain appears in the profile, history, history-detail and trip view models. A car variant that uses ic_car without cropping sits in the history models and in CarsTypesAdapter. I want two shared helpers in CommonUtils, loadUserPicture and loadCarPicture, so every caller goes through one definition. The user helper takes an Object, not a String, because ProfileViewModel passes picture.get() from a GenericsType, and that is probably not always a URL. Null has to keep working, since Glide then shows the error drawable.

Once the Glide and RequestOptions imports leave each caller, I need to check whether R is still used before dropping its import. In DrawerAct, R is still used for the header views. A test should check that the header image shows ic_user when profilepic is null and still comes out cropped round.